The language picker's click handler in LanguageAdapter reaches the item list through getItems$app_productionRelease, an accessor tied to one build variant. The adapter should read its items through the plain getItems accessor, so the picker compiles and behaves the same in every build.

In LanguageAdapter's view holder, onClick reads the adapter's items in two places. First it iterates them to find the preferred item's index. Then, if that index differs from getAdapterPosition, it calls super.onClick and iterates them again. Both reads go through getItems$app_productionRelease on LanguageAdapter.this. That accessor's name carries a build-specific suffix, so the code only lines up with one variant. The cleaner path is the plain getItems on the ItemAdapter base, and I need to confirm that ItemAdapter exposes it under that name and returns the same list.

I am only swapping the accessor in those two spots. The index search, the comparison with getAdapterPosition and the second loop stay as they are. If any other caller uses the suffixed name, it needs a look too.

A test should pin down the behaviour. Tapping an item that is not the preferred one should update the selection. Tapping the preferred item should do nothing. An empty list should not crash.